The test for the worker's unit resource dialog only covers one resource. The tree has nothing but Gold, so the test can only show that the spinner offers zero or one entry. It never checks how several resources on one unit are offered, stored and ordered. Ordering or filtering mistakes could go unnoticed when a unit holds more than one resource. The test should cover a second resource: the spinner excludes what is already mapped, both amounts are saved, and both come back in a stable order.

Right now `unitResourceAmountsAreRemovedAndAdded` opens the worker editor and checks that the spinner is empty while Gold is mapped. It removes Gold, checks the spinner offers one entry, adds Gold back with amount 7, and checks that a single stored row holds "7". With only one resource in the tree, a count of zero or one tells me little. It can't tell whether the spinner filters out exactly the mapped resources or simply offers nothing. It also says nothing about how `getResourcesForUnit` orders several results.

I'll insert a second resource, Wood, into the tree through `resourceDao().insert(new Resource(0, tree, "Wood", "", Color.GRAY))` before opening the dialog. That needs the `Color` and `Resource` imports. The expectations then become one offered entry at first, since only Wood is unmapped, and two after Gold is removed. Next I call `add(null, …)` twice, for "7" and then "1". I'm assuming `add(null, …)` takes the spinner's current selection, so the first call maps Gold and the second maps Wood. The rows should read "Gold (7)" and "Wood (1)", and the spinner should end up empty.

For the stored check I'll compare `ResourceSummary.toString()` instead of the amount field alone. That pins down both the name and the amount, plus the order: Gold first, then Wood. If the DAO's ordering isn't defined by name or insertion, this assertion will expose it, and I'll need to look at the query. The save-and-verify steps after `done()` stay as they are.